The shared download activity base class only works with one fixed binding type. Every screen built on it gets the same untyped binding, so a screen with its own layout cannot reach its own views through `binding`. That blocks new pages, such as a personal page with bookmarks, history and downloads, from reusing the download and update behaviour. Each subclass should be able to declare its own view binding and get it back typed. The class should also compile against the current project helpers and model field names, because the download-name lookup and the m3u8 flag no longer line up.

Today `BaseDownloadActivity` holds `lateinit var binding: Binding`. `inflateBinding` returns that same type, and `createContentView` gets the root through `binding.rootView()`. Subclasses can only get a generic `Binding` and would have to cast to reach their views. `AbstractBrowserHome` already wants to be declared against a concrete binding (`MainBinding`), and a new personal page needs its own inflated binding too. So the cleanest fix is a type parameter `T : ViewBinding`. Then `binding` and `inflateBinding` use `T`, and the root comes from the standard `root` property. I prefer this to keeping `Binding` and casting in each subclass, because casting pushes a runtime failure into every screen. It also assumes every layout goes through the custom wrapper type.

The same class also uses helpers that are moving. `resolveStatus` calls `performQuery` from `app.util` with the query mapper first. Other callers in the project are switching to Room's `performSuspending(db, isReadOnly, inTransaction, callable)`, so I follow that argument order. The read stays read-only and outside a transaction. The base name comes from an `e0` extension whose meaning is unclear. I replace it with `substringBeforeLast(".")`, which matches the doc comment: the counter goes between the base name and the extension. One edge case is a name with no dot. There the whole name is used, which still seems reasonable. The result is still cast to `Number`, so a null result still throws. In `createDownloadTask`, the model field is now `isM3u8File`, not `m3u8File`.

Every subclass must now pass its binding type, and `inflateBinding` overrides must return that type. Callers of `rootView()` probably need a look as well. A test should pin down a few things. `resolveStatus` should return the name unchanged when the count is 0 and put the counter before the extension otherwise. The `.m3u8` suffix should set the flag. The content view should be the inflated binding's root.